On the abnormal-order handling screen, pressing Submit opens a "请再次确认" dialog, but the dialog's confirm listener is a class with an unclear name, `HandleAbnormalOrderActivity$2`, and its body cannot be found. As a result, confirming does not reliably send anything.

Confirming should:
- mark the abnormal order as complete so it enters the review flow;
- show the server's success message;
- tell the abnormal-order list screens to refresh;
- close the page, but only when the request succeeds.

Confirm taps must go through the app's existing single-click guard. Otherwise a quick double tap could submit the same order twice.

Today `onClick` handles `mBtnSubmit` by building a `CommonDialog`. The dialog has a title, the review-warning content, cancel and confirm texts, and a listener created as `new HandleAbnormalOrderActivity$2(this)`. The comment above says that listener performs the submit. Nothing in this file declares a class by that name, and it is unclear where its body lives. So the most important action on the screen depends on something I can neither read nor maintain. The neighbouring screens have the same problem with `CarrierConfirmBindCarActivity$1`, `DriverCertificationActivity$AjcClosure1` and the Fleet dialog builders. Those are being turned into real nested classes alongside this change, so I'll do the same here.

I'll write a static nested listener that implements `CommonDialog.OnListener` and holds the activity explicitly. Its `onConfirm` carries `@SingleClick`. The real work sits in a static `onConfirm_aroundBody0(listener, joinPoint)`. That method starts an `AbnormalOrderCompleteRequest` with the activity and `mDataBean.getOrderNum()`, using the activity's loading dialog. On success it:
- toasts the message with `Mode.SUCCESS`;
- posts `new RefreshDataEvent(1016)` through EventBus;
- calls `finish()`.

The completion request is keyed by order number, while `CheckOrderRequest` uses the order id. That difference is easy to get wrong, so I'll put a comment on it.

I could drop the annotation and debounce by hand with a timestamp, or disable the button. But this codebase already routes guarded clicks through `SingleClickAspect.aroundJoinPoint` with an explicit join point and closure. `DriverCertificationActivity` and both Fleet dialogs do exactly this, and the other screens' closures are gaining the same structure in this round. Keeping one pattern means the aspect's timing rules apply uniformly.

The wiring follows those files:
- `onConfirm` builds a join point from a static part, `ajc$tjp_0`, prepared in a static initializer, so it exists before the first confirm.
- It wraps `{this, joinPoint}` in a nested `AjcClosure1` linked with 69648, the same flag the other screens use.
- It looks up the `SingleClick` annotation by reflection once and caches it in `ajc$anno$0`.
- It hands everything to the aspect, which decides whether the body runs.

`AjcClosure1.run` reads `this.state`, not its `args` parameter. That means the array order (listener first, join point second) has to match the casts in `run`. Since `onConfirm` is void, `run` returns null.

On edge cases: any Throwable from the aspect path, checked ones included, should be rethrown unchanged through a generic `rethrow` helper, not wrapped. The success callback is the only place that finishes the page. On a failed request, the user stays on the screen and can try again. The refresh event goes out before `finish()`, so list screens listening for 1016 reload while this page closes. The dialog cannot be dismissed by an outside touch, so cancel is the only way out without submitting.

Other changes needed:
- imports for the request, `SingleClick`, `SingleClickAspect`, `RefreshDataEvent`, EventBus, `Annotation`, and the AspectJ runtime types;
- the comment in `onClick`, which must now name the new listener.

A test should check that:
- confirming sends exactly one complete request carrying the order number, not the id;
- a rapid second confirm is filtered by the aspect;
- a success response produces the toast, posts event 1016, then finishes the activity;
- a failure leaves the activity open and posts nothing;
- cancel sends no request.